Several spots in the Android code use unclear local names: a view named `title0`, a `Dialog` named `builder`, and `mTitle` and `viewById` for the same title view. A few also have casts that do nothing. Readers have to stop and work out what each one means. Rename these locals and drop the extra casts so the code reads plainly, with no change in behaviour.

In `WechatCodeLongClickListener`, the storage-permission popup inflates `dialog_midland_permission`. It sets the `dialog_title` TextView through a local named `title0`, but no other title local sits nearby, so the trailing zero says nothing. I'll rename it to `title` to match `tip` right beside it. The rename stays inside the block. The same text, "存储权限使用说明：", is still assigned, and the popup setup is untouched. I still need to check that the enclosing scope has no other `title` that this would shadow.

The same cleanup covers other files. A `Dialog` called `builder` becomes `dialog`. Both title lookups in the community detail activity become `titleView`, which is fine because each is declared in its own `when` branch. I'll also remove redundant casts, including the `MutableMap` cast on `mStatusPagerMap`, whose comment goes stale. Dropping that cast only works if the declared type is already mutable, so the declaration probably needs a look. There is nothing new to test. Building the code and opening the popup once to confirm the title text appears is enough.